The members-injection methods in FragmentMembersInjector use long names ending in "Dialog" or "Fragment", such as injectShutterDetailsDialog and injectTunableWhiteDetailDialog. The sibling injector interfaces declare the same screens either as an overloaded inject(...) or under shorter names like injectShutterDetails. Because of this, one screen type ends up with several differently named methods across the injection interfaces. The names here should match the scheme the other injectors use for the same types, so each screen has one recognisable entry point and callers no longer need to remember which spelling belongs to which interface.

Right now FragmentMembersInjector gives every screen its own method named after the full class: injectShutterDetailsDialog, injectVenetianBlindsDetailsDialog, injectTunableWhiteDetailDialog, injectClimateControlActionFragment, injectScenesOverviewFragment, and so on. Each one only fills the fields of an instance that already exists. The sibling interfaces use a different scheme. DeviceDetailsInjector uses plain inject(...) for most types but injectShutterDetails, injectVenetianBlindsDetails and injectSceneDeviceDetails for a few. LevelBInjector now uses inject for TunableWhiteDetailDialog, BelnoVexDetailDialog and DimmerActorDetailsDialog. If one component implements several of these interfaces, which I think is likely, differently named methods for the same parameter type become separate abstract members instead of collapsing into one. That is noise at best.

My plan is to rename each method to whatever its sibling interfaces call it for the same type. Where the others use named methods I match those names: injectShutterDetails, injectVenetianBlindsDetails, injectSceneDeviceDetails, injectEditSyladex, injectSceneIconPicker. Everywhere else I use the bare inject overload: TunableWhiteDetailDialog, BelnoVexDetailDialog, DimmerActorDetailsDialog, JunkersHotCircuitDetailsDialog, ThermostatActorDetailsDialog, IrrigationActionFragment, ClimateControlActionFragment, HarmonyActorDetailsFragment, SceneDeviceSelectionFragment and ScenesOverviewFragment. I am not moving everything to inject, because the other interfaces deliberately keep named methods for some types. The comments in DeviceDetailsInjector and AppComponent point out that the overload is picked from the argument's static type, and that passing an abstract base injects only the base class's fields. I want to keep those specific names so they line up rather than pick a third spelling. The Javadoc stays as it is, since it describes behaviour and not names.

The overload choice is the edge case that needs care. Every caller that now uses one of the long names renamed to inject has to call inject and pass an argument whose static type is exactly the concrete screen. A call made with `this` from inside the class works. A call through a Fragment or DialogFragment reference would either fail to compile or, if some supertype also has an overload, quietly inject the wrong member set. I also need to check that no two renamed types are related by inheritance in a way that makes resolution ambiguous.

I still have to look at the remaining mismatches. Here, injectLifxCleanFragment, injectSimpleActorBottomSheetFragment and injectSyladexSoundListFragment keep their long names. For DimmerActorDetailsDialog and JunkersHotCircuitDetailsDialog, DeviceFragmentInjector still uses named methods while this interface and LevelBInjector use inject. Every call site of the old names across the other modules has to be updated in the same change, or the build breaks.

For testing, compilation is the main guard. I also want a test per renamed screen that calls the new entry point on an instance and checks that its injected fields are non-null afterwards. The test should pass the concrete static type, so it confirms that the intended overload is the one that runs.